The hall fragment that lists orders and lawyer questions is hard to read and easy to misread. Several names are misspelled ("laywer", "Reciever"), and others say the wrong thing. The adapter field is called after "my orders". The no-data callback's parameter is called `hasMore` even though true means the list is empty. The heartbeat method's name says it sends a call message. The chat broadcast action is a hard-coded string instead of the project's shared broadcast constant. Please clean up the naming so the code says what it does, with no change in behaviour.

The fragment drives two tabs off one adapter, chosen by `isSelect`. It calls `lawyerMessageStatus` and the homepage fetch once each until they succeed, starts a repeating heartbeat on a `Timer`, and registers a `MsgReceiver` on the host activity for the chat broadcast. None of that logic needs to change. The problem is that the names around it mislead anyone reading it. `m_myOrderAdapter` backs the hall list for both tabs, not "my orders". `laywerHomepage`, `isGetLaywerHomepage` and `registerReciever` are misspelled, so a search for "lawyer" or "receiver" misses them. `sendCallMessage` does not send anything by itself; it schedules the heartbeat.

The worst one is `requestDataForNoDate(boolean hasMore)`. The body already treats true as "show `tv_no_data`", which means the list is empty. That is close to the opposite of what "has more" suggests. Renaming the parameter to `isDataEmpty` makes the existing branch read correctly. This is only a parameter name on an override, so the signature the base class sees stays the same. I leave the method name itself alone because it belongs to `BaseListFragment`, and renaming it would reach outside this file.

For the same reason, I keep `ApiStores.laywerHomepage` as it is. It is defined elsewhere, and fixing it belongs with the other API methods, not here. Only the private wrapper becomes `lawyerHomepage`, and the flag becomes `isGetLawyerHomepage`. The flag is set back to false in the failure callback and in `onActivityResult` after authentication, and a non-1 status leaves it false. All of those places, and the check in `requestData`, have to move together. Otherwise the retry behaviour breaks or the build fails. The Javadoc and the click-listener comment that mention the homepage method should use the corrected spelling too. The smaller renames are the same kind of cleanup: `wdividerDecoration` becomes `dividerDecoration`, `responseLogin` becomes `responseUserInfo` since it holds a `ResponseUserInfoBean`, and the lambda parameters `view1` and `view12` become `v`.

The private `registerReceiver()` takes no arguments, and inside it I still call `getActivity().registerReceiver(m_msgReceiver, intentFilter)` on the activity. The two-argument activity call and my no-arg fragment method don't collide, so the rename is safe to make. `sendCallMessage` and the homepage wrapper are private, so their callers can only be in this file. I need to check that `startHeartBeat` has no stale call site left under the old name.

The one change that could alter behaviour is swapping the literal `"com.jalnoria.lvt.broadcast.ReceiveMessage_chat"` for `BroadcastConstant.BROADCAST_RECEIVEMESSAGE_CHAT`. A shared constant keeps the sender and this receiver from drifting apart, which is why I prefer it to keeping the string here. But before I rely on it, I still need to confirm that the constant holds exactly the same action string. If it doesn't, the fragment would silently stop getting chat broadcasts. I should also confirm that whoever sends the broadcast uses that same constant or value.

Since nothing is meant to change, a test should pin down behaviour that a mistake in the renames could break. Sending the chat broadcast with the constant's action still reaches `MsgReceiver` after `initView`. `requestDataForNoDate(true)` makes `tv_no_data` visible, and false hides it. A failed homepage fetch leaves the flag false, so the next `requestData` calls the fetch again. Clicking an item on each tab still reads from the one hall adapter.